UniverseUpdater checks whether the exportable's name and CUID are empty by comparing references, not content. An empty string that is a different object than the literal "" gets treated as set. The query then gains bogus SI_PARENTID/name or SI_CUID clauses. Emptiness should be judged by content, so lookups only filter on values that are really present.

When UniverseUpdater builds the query clauses, clause #0 is added only when the parent id is not -1 and getName() != "". Clause #2 is added when getCuid() != "". In Java, != on Strings compares identity. A name or CUID that is empty but was read from a file, built by concatenation, or created with new String passes the test as "not empty". The code then appends an SI_CUID='' condition or a name condition that can match nothing. Only interned literals happen to work.

I'm switching to !"".equals(...) and putting the literal on the left. That avoids a NullPointerException if a getter returns null, and a null then still counts as not empty, just as it did under the old identity check. The same pattern is in UniverseExport, so I'm fixing both together, and other ObjectExport subclasses probably need a look too. A test should pass a non-interned empty name/CUID (e.g. new String("")) and assert that the corresponding clause is omitted.